The payment confirmation result codes are bare magic numbers (-20000 and -20001), written separately in the Stripe confirmation activity and in PaymentUtil's result handling. Sender and receiver can drift apart silently. The codes should be defined once and shared by both sides so they always agree.

Right now the Stripe confirmation activity calls finishError with the literal -20001 when StripeIntentResult.Outcome is FAILED. PaymentUtil's two result handlers match -20000 and -20001 literally and send both to onPaymentConfirmationFailed. Nothing ties the producer to the consumer, so a typo on either side would drop the code into the else branch. In PaymentConfirmationActivityBase, finishError defaults to 0, and a comment explains that 0 is RESULT_CANCELED.

I'll define named codes on PaymentConfirmationActivityBase for the generic error and the payment failure. Both the activities and PaymentUtil already depend on that base, so it is the natural owner, and I don't want a separate constants file. The Stripe FAILED branch will use the payment-failed constant. The default argument becomes Activity.RESULT_CANCELED, which makes the old comment unnecessary. The numeric values must not change. Any other caller passing -20000 probably needs the same update. A test should check that a FAILED outcome still finishes with the payment-failed code and that PaymentUtil treats both codes as failures.